ViewUtils offers several names for the same dp-to-pixel conversion: dp2px, dipToPx and toPixels. Callers across the app use them inconsistently, so reviewers can't tell whether they behave the same. We want one clearly named conversion used everywhere, with layout output unchanged.

Right now this dialog sets the close button's top margin with ViewUtils.dp2px(getContext(), 30). Nearby classes do the same job under other names: dp2px in most of them, dipToPx in WebCastListFragment, toPixels in PreSaleRuleFragment. The ViewUtils.startActivityByName helper also gets the more descriptive name openActivityByName. Callers pass both int and float dp values, such as 30, 2.0F and 11.0f, so the single method has to accept both. Its int result has to fit everywhere it is used: margins, padding, LayoutParams sizes, setTextSize and indicator line height. Its rounding also has to match the old helpers, or sizes shift by a pixel.

I'm settling on dpToPx because it reads plainly and mirrors the existing getScreenWidth-style names. The alternative is keeping dp2px and deleting the others, but that name is cryptic. In this file the change is just a rename at the call site. Every other caller in the project needs the same update, and the old names should go once nothing references them. A test should check that dpToPx returns the same pixels as the old helpers for int and float inputs at a few densities.